The edit-box close callback is named onEditBoxDialogCloseClose, with the word "Close" doubled. In MsgHandler, the dialog message variable is called Dlg, which breaks the naming style. Both names should be tidied so the code reads clearly. Behavior must stay exactly the same.

MsgHandler implements EditBoxDialog.EditBoxDialogCloseListener through onEditBoxDialogCloseClose. That method clears mEditboxDialog only when the dialog that is closing is the current one. The doubled "Close" looks like a slip, so I'm renaming the method to onEditBoxDialogClose. In handleMessage, the HANDLER_SHOW_DIALOG branch casts msg.obj to DialogMessage into a local named Dlg. The capital letter reads like a type name, so dialogMessage fits better.

The interface method and its implementation have to be renamed together. This one goes in the EditBoxDialog interface, the onDismiss listener that calls it, and the @Override here. Otherwise the build fails. I'll search the project for any other implementers or callers. I'm leaving the field name titile alone, because it is declared in DialogMessage and is outside this cleanup. Nothing changes at runtime, so no new test is needed. A clean compile, plus a check that dismissing the edit box still clears mEditboxDialog, is enough.